The world's methods for adding and removing scene objects have one-letter names. The same letter adds in one overload and removes in another, so scene-loading code is hard to read and easy to get wrong. Every call site should clearly say whether it adds or removes.

In SceneLoadHandler, a type 3 entry casts the loaded object to Object3D and passes it to the world's b(...). A type 4 entry casts it to Object3D[], asserts it is not null, and passes it to a(...). Both calls add to the world. Elsewhere, though, a(Object3D) removes an object, and for polylines a adds while b removes. The letters carry no meaning, and you can only tell the operation from the argument type. I want descriptive names on the world class: addObject, addObjects, removeObject and the polyline equivalents. FrameBuffer should also get descriptive names, such as dispose, display and resize.

A local wrapper inside this handler would not help. Other components such as WeaponSystem, TipArrowSystem and RaceDebugSystem call the same methods and have the same problem. So this is a rename of the shared API plus every caller, and behaviour stays as it is. The casts, the unboxing of autoReset and autoRemove, and addGroup by name all stay. Once the rename is done, GoldCoinGroup.removeFromWorld needs a look, because its name and its call may not agree. A test should load a scene with type 3 and type 4 entries. It should check that the objects end up in the world and that a group is registered when autoRemove is set.